The app still reaches the campus portal over plain HTTP. The LMS screen's list request and its gallery image links use http addresses, as do many other screens (gallery, issued books, exam results, complaints, profile). Newer Android versions refuse cleartext traffic by default, so these screens can fail to load. Every portal API call and image load should use HTTPS.

In LMSFragment, __callGalleryAPI builds an http address for lms.php, logs it with PrintLog.d and sends it through AndroidNetworking.get. Then _setResult builds image_url for the first GalleryDetail, and the RecyclerItemClickListener builds one for each tapped item, both under the gallery path with an http prefix. Every one of these is a hard-coded literal. The same pattern repeats in GallaryFragment, IssuedBookFragment, ExamResultFragment, ComplaintFragment and ProfileSettingActivity, across AndroidNetworking, Volley, AsyncHttpClient and Picasso calls. So the fix means changing the scheme in each file and leaving the paths alone.

I could allow cleartext in a network security config, but that would keep the http traffic. I could also pull the URLs into one shared base constant. The hosts and paths differ between screens, though, so that would be a wider refactor, and I'm keeping it separate. Some files still need checking, and the portal hosts must actually serve these paths over HTTPS. Image_url is still built when the image name is empty, and _setResult still reads element 0 without a size check. A test should confirm that the LMS and gallery requests, and the Picasso image loads, all go out with the https scheme.